MapRegionsPresenter fails to build against the current NavigationHost and task-kit APIs. It still reads preferences through the old settings accessor, and it holds the map-management service in a general Task variable before casting it. The presenter should read the host's default preference store and work with MapManagementTask directly, so it compiles and keeps behaving the same as the other settings consumers being updated.

Today the presenter's constructor takes the NavigationHost from the app context's systemPort and calls getSettings() on it to obtain the PreferenceStore kept in settingsStore. The sibling components reading the same store, such as RemoteConfigSetting, SubscriptionSyncComponent and the splash screen controller, are moving to getDefaultSettings(), so I make the same switch here. The null check and the message "appContext.systemPort.settings" stay as they are. In the task-kit state listener, once pendingActions.execute() runs, the service lookup result goes into a variable typed as the general Task and is then cast to MapManagementTask. Since getService is called with MapManagementTask.class, I type the local as MapManagementTask. That lets me drop the Task import, which nothing else uses.

The existing cast to the final mapManagementTask can stay. It is redundant now but harmless, and keeping it keeps this change small. The release ordering is unchanged: execute() still runs before new listeners are registered, so a repeated success does not stack region listeners. A test should check that settingsStore is the host's default store, and that a second success state does not leave duplicate region listeners behind.